The auto projection fragment never reacts when a phone is plugged in over USB. It builds its USB-attach receiver but never registers it or keeps a reference to it, so attach events are lost. The disconnect path also cannot unregister a receiver it never had. Several collaborating classes (the GAL start task, disconnect and bye-bye handling, the projection listener) now expect the fragment's state under plain, unprefixed names and read the NMEA listener from the controller. The fragment has to expose state that way and hear USB attach events so projection starts when a device appears.

Right now the AutoFragment constructor runs `new UsbAttachReceiver(this)` and throws the result away. Nothing is registered with any context, and `mUsbReceiver` is never assigned. Android therefore never delivers ACTION_USB_DEVICE_ATTACHED to the fragment. DisconnectRunnable checks `fragment.receiver` and unregisters it through the app context when it is non-null, and that check can never succeed because no such field exists. This is why plugging in a phone does nothing.

My fix is to have the constructor assign the new UsbAttachReceiver to a `receiver` field. It then registers that receiver on `AutoController.instance.appContext` with an IntentFilter for `UsbManager.ACTION_USB_DEVICE_ATTACHED`, which needs the IntentFilter import. I use the application context and not the activity because that is the same context DisconnectRunnable unregisters from. Register and unregister have to go through the same context, and the fragment may not be attached when its constructor runs. I could register in onViewCreated or onResume to tie it to the view lifecycle. But the teardown path already assumes a receiver that lives as long as the fragment, and the fragment is supposed to notice a device even before it has a view. This also means the constructor depends on `AutoController.instance` and its `appContext` already existing when the fragment is built. I should confirm that holds wherever the fragment is constructed.

The other half of the work is naming. GalStartTask, DisconnectRunnable, ByeByeHandlerImpl, AppMessageHandler, ProjectionListenerImpl and the USB start runnable now use `fragment.transport`, `galIntegration`, `receiver`, `sensorManager`, `mainHandler`, `videoLatencyChecker`, `audioLatencyChecker` and `pendingFormatInit`. So I am dropping the `m` prefix across the session fields: the layout, the focus managers, the state lock, the audio manager and focus state, sink and nav state, the three AudioPlayers and the microphone recorder. The silent listener becomes `nightModeListener` and the connect view becomes `connectLayout`. Fields the collaborators reach with the prefix, such as `mScreenSettings`, `mTabletSensors`, `mDebugContext` and `mWifiSettings`, keep their names. Every internal use has to follow: requestAudioFocus, updateDayNightMode2, shutdown, onDisconnected, onPause, onResume and the log strings. onViewCreated also reads `AutoController.instance.nmeaListener` in place of `rfcommSettings`, to match the controller.

I still need to look for anything else that reads the old prefixed names. Those are probably other runnables and listeners in the same package, and they will fail to compile until they follow the rename.

One edge case is registration lifetime. In launch mode 2, DisconnectRunnable keeps the fragment and does not reach the unregister branch, so the receiver stays registered. That is probably fine, since the fragment stays too. In other modes it unregisters and nulls `receiver`. If a new fragment is constructed later, it registers its own receiver, but an older fragment that never went through disconnect would leave its receiver registered against the app context. I should check how often AutoController builds fragments. A second edge case is a fragment that is constructed and thrown away without ever connecting, which leaves a registration behind.

A test should pin down three things. A freshly constructed fragment has a non-null `receiver` registered for the attach action on the application context, so a USB attach broadcast reaches UsbAttachReceiver. Running DisconnectRunnable outside launch mode 2 unregisters it and nulls the field. In launch mode 2 the field is left alone. A compile-level check across the package will catch any missed reference to the old names.